Parsing a YIN document returns nothing today. The namespace check runs, and then null comes back. YIN input should produce the same statement tree as the equivalent YANG text, with the same keywords, arguments and nesting. That lets YIN modules be used wherever YANG ones are.

Right now parseYin checks the root element's namespace and then returns null. The per-element routine already works out the keyword and its argument. It takes the argument from an attribute, or from the text of the first child element when the keyword wants its argument as an element. After that it also returns null, and it never builds a statement or descends. I'll have parseYin hand the root to parseYinElement. The routine will then build a YangStatement from the element's qualified name, so an extension like ex:label keeps its prefix and matches what the YANG parser produces. After that it recurses over the remaining children in document order.

One edge case: when the argument comes from a child element, that child must be dropped from the children list. Otherwise it reappears as a substatement. The same applies to the unknown-keyword case where the first child carries the text. The test should compare a YIN module against the tree from parsing equivalent YANG, covering keyword, argument and nesting, including extensions in both forms. It should also check that a wrong YIN namespace still throws YinParserException.